On the dashboard's My car tab, the owner can see the selected vehicle's last job card, upcoming bookings, add-ons, timeline and tips. But there is no way from this tab to open the vehicle's full details (chassis, engine, insurance), to look at the cover products on offer, or to remove a vehicle from the account. The tab should offer links to vehicle details and product details, plus a "remove vehicle" action. Removal should ask for confirmation first. After a removal, the tab should reflect the updated vehicle list, so a vehicle the owner no longer has stops showing up.

MyCarFragment currently wires one click target, which opens job card sub-status for App.selectedVehicle using its chassis and registration numbers. It also gives each of the five recycler views a LinearLayoutManager. Everything else is driven by DashboardService calls whose responses arrive through @Subscribe handlers on the bus. The layout probably already has, or is about to get, three text views: tv_vehicle_details, tv_product_details and tv_remove_vehicle. Right now nothing listens to them, so the detail screens and removal cannot be reached from My car.

The two navigation links are simple. They start VehicleDetailsActivity and ProductDetailsActivity with plain intents and no extras. I assume those activities work out the selected vehicle themselves, probably from App.selectedVehicle, and load their own data. That needs a look before I rely on it. Passing extras would be an alternative, but the existing sub-status link already leans on App.selectedVehicle as shared state, so I stay consistent with that.

Removal is the part that needs care. I don't want a single tap to delete a vehicle, so I route it through DialogueUtil with a DialogueCallback. The positive branch calls VehicleService().callDeleteVehicleAPI. The negative branch just dismisses the dialog. The confirmation text comes from a new string resource, remove_vehicle_confirm, formatted with the registration number, so the owner sees exactly which vehicle is going.

I capture App.selectedVehicle into a local before building the dialog. That way the chassis and registration sent to the API are the ones the user confirmed, even if the selection changes while the dialog is open. The delete call takes a ServiceHistoryBody built from chassis_num and registration_num. Reusing that body instead of defining a new one seems fine if the delete endpoint expects the same two fields, but I should check against the service. The third argument to showDialogue is true, and I should confirm what that flag controls in DialogueUtil.

The response comes back on the bus as VehicleDeleteResponse, so I add another @Subscribe handler. It dismisses the progress dialog through AppUtil.dismissDialog(), shows response.msg with showToast, and then re-requests the vehicle list with VehicleService().callVehicleDetails and an AppInfoBody. Refetching means the existing vehicle-list handling rebuilds the spinner and the selection. I don't have to patch local state by hand. One edge case is removing the last vehicle. The test expects frame_my_car to become GONE, so whatever already handles the vehicle-list response probably hides the frame when the list is empty, or when there is only one vehicle left. I need to check that path.

Outside this fragment I need the new string, the three views in the layout, the delete API on VehicleService, VehicleDeleteResponse, and the two activities registered in the manifest. The tests should cover both links end to end. Tapping vehicle details should show the chassis and engine numbers, and the insurance tab should show the policy number. Product details should load the AMC page into its web view. For removal, a test should add a second vehicle, select it, tap remove, and confirm via button1. It should then see a "Vehicle removed" toast, see the My car frame hidden, and find that the backend now lists only one vehicle for the user.